The Teldador onboarding screen's bottom drawer no longer fits the shared design-system components. The bottom drawer, stacked button group and button definitions now use a different API, so the onboarding view model has to be moved over to it. The behaviour should stay as it is. The primary button still shows the page-dependent label and continues the flow. On the intro page the secondary skip button still dismisses. Both buttons still show a loading state while work is in progress.

Right now the onboarding view model builds its drawer as a BottomDrawerDefinition with isVisible set to true and a bottomContent holding a StackedButtonGroupDefinition. Each ButtonDefinition takes an isLoading boolean and an eventId. The design-system components have probably moved on. The drawer now takes the button group through a stackedButtonGroupDefinition parameter. Buttons describe their status with a ComponentState and take their event through onClick. The old shape no longer matches, so this builder has to change.

I'm mapping things across directly. isLoading becomes ComponentState.LOADING when it is true and ComponentState.ACTIVE otherwise. onContinue and onDismiss go to onClick. The primary label still comes from the same when over currentPage and isPhase3. The secondary button is still only built for State.Page.INTRO and is null for the other pages. I'm passing Event explicitly as the type argument on BottomDrawerDefinition and ButtonDefinition, probably because the new definitions are generic over the click event and inference may not resolve it from the nested expressions. I'm dropping isVisible = true because the new constructor doesn't take it. I still need to check how the drawer's visibility is controlled now, so that the drawer stays shown. I'm deliberately not using a disabled state here, because the current code only has loading versus not loading.

A test should check three things. The primary button's state follows isLoading. The INTRO page gets a secondary button wired to onDismiss, and other pages get null. The primary onClick is onContinue on every page, including WEEK_SCHEDULE with its finish label.